The invoice-line test that adds a taxed miscellaneous line and then modifies it keeps an extra local copy of the dialog before each save. The copies add noise and suggest some capture constraint that does not exist. I want the test to read more plainly, with the same steps and the same assertions on description, amounts and totals.

Right now the test stores the result of openLine in `dialog`. It copies that into `miscDialog`, and later into `changeDialog`, and passes the copy to `save`. The copies look like a workaround for lambda capture: `dialog` is reassigned when the row is reopened with `lines::actionModify`, so it is not effectively final and could not be used inside an `onEdt` lambda. But `save` is not called inside a lambda. It runs directly in the test method. The lambdas capture `misc`, `changed` and `lines`, which are assigned once and stay as they are.

Nothing reassigns `dialog` between taking the copy and calling `save`, so `save(dialog)` gets exactly the same reference as before. The behaviour of the test stays the same. I'm dropping the aliases rather than making `dialog` final, because the variable is deliberately reused for the second dialog. I still need to check that `miscDialog` and `changeDialog` aren't used anywhere else in the file. No new assertions are needed. The existing checks still pin the behaviour down: the "Delivery fee" description, amount 12.5, the modified amount of 20, and the waited-for total.